On the search screen, tapping a saved search opens its results. When the member comes back from the results, the form should show that saved search's conditions, such as the bust choice "Fカップ". That works only if the search screen survived in the meantime. If the system recreated it while the results were open, for example after a configuration change or memory pressure, the form comes back without those conditions. The saved conditions should fill the form whether or not the screen was recreated.

When a saved-search row (rl_search_item) is tapped, SearchActivity starts SearchResultActivity for a result with request code 33. On return it probably fills the form from something it remembered at tap time, likely an instance field holding the chosen history entry. A recreated SearchActivity is a new object, so that field is empty when the result arrives. The result is delivered, but there is nothing to fill the form from. That matches the symptom.

There are two ways to fix it. I can save the pending selection in the instance state, or I can make the answer independent of the activity's memory by carrying the conditions through the result. Either way, the fill has to survive the activity being recreated. Keeping the field and hoping the activity isn't destroyed is exactly what fails. I still need to look at what iv_back on SearchResultActivity sets as its result code and intent. If it finishes with RESULT_CANCELED or with no data, the return path in SearchActivity must not quietly skip the fill in that case. I also need to check whether the pace/number value stored with the entry ("6") goes into the form the same way as the bust.

The test should take the real path. Store one saved search and go from MainActivity through ll_search. Wait for the history list to show one row, tap it, and assert that request code 33 was used. Build SearchResultActivity from that intent, press iv_back, then recreate the SearchActivity controller. Hand the recreated instance the result activity's actual result code and intent. tv_search_bust should then read "Fカップ", which pins down the behaviour across recreation.